In OrderModel, `getBusUuid` gives back a new random id on every call for a tag that has no stored entry. So repeated calls for the same tag don't agree until some reset stores one. Each tag should get one stable id from its first request on, so every caller for that tag uses the same value.

Right now `getBusUuid` looks up `busUuids` by tagId. On a miss it calls `UuidUtils.generate()` and returns that value without saving it. Before anything writes an entry for the tag, every call gets a different id. The doc comment even describes this: the fresh id "is not kept". Anything that subscribes with one id and later posts or looks up with another would then probably miss. The fix is to put the generated value into the map on a miss, which makes the lookup lazily initialising. I'd rather do that than seed every tag up front, because the set of tag ids isn't fixed here. Once the value is stored, the trace log line reports that same value. I'll update the comment to match.

I still need to check where the reset path writes into `busUuids`. That path should keep replacing the entry and now overwrites a stored value. The map is a plain SparseArray, so this probably assumes single-thread access. A test should check that two calls for the same tag return equal ids, that different tags get different ids, and that a reset still changes the id.